In the reply-post screen, the emoticon helpers use cryptic local variable names: a bare "ss" for the spannable text and "rr" for the raw-resource reader. That makes the code harder to read and inconsistent with the clearer naming already used in the publish-post screen. Descriptive names are wanted, with no change in behaviour.

In ReplyPostActivity, txtToEmotionImg builds a SpannableString named ss. It looks the text up in mEmotionList to find a drawable name, and if one matches it sets an ImageSpan over the whole string, then returns ss. getEmotionList creates a ReadLocalResource named rr to load R.raw.emotions_gutian and parses the JSON into a Result of Emotion lists. The two-letter names tell a reader nothing. The same emotion-loading code in PublishPostActivity already calls its reader "reader", and it is getting a plain "result" too, so matching those names keeps the two screens consistent.

I'm renaming ss to spannableString and rr to reader. Every use of these locals sits inside its method, so this is purely local and nothing outside needs to change. The span range from 0 to txt.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the resource lookup all stay the same. No new test is needed. Existing emoticon rendering in replies should behave exactly as before, and a compile check covers missed references.